This Compose helper class does not build. Several call sites pass values of the wrong type: a view-model factory argument, a state flow, and the lifecycle effect's owner and scope. Some names the file relies on, such as the stats section header, a plural quantity helper, the lifecycle effect's dispose result and a column arrangement constant, resolve to nothing. The class also still carries composables that nothing calls, namely ToggleCard and colorFor. I want the file to compile, with the unused composables kept in the unused-helpers class rather than deleted, so the live screens build and behave as before.

The personal-settings composable obtains its collector and stateful view models with the lifecycle viewModel call. Its fourth argument is the factory, but right now it is fed the result of ResultUtils.extrasFor, which is declared as CreationExtras. The extras already go in the next argument, from getDefaultViewModelCreationExtras or CreationExtras.Empty. So the factory slot holds the wrong type. These view models are probably Hilt-injected, so I will build the factory with HiltViewModelKt.createHiltViewModelFactory for each owner. That keeps the creation path the same as other Hilt screens and leaves the extras argument as it is.

The sharing view model's uiState is probably already a read-only StateFlow, so calling asStateFlow on it does not fit. I will pass uiState straight to collectAsState. The emitter, collector and stateful flows keep their asStateFlow calls, since those fields are presumably mutable flows. I still need to confirm each field's declared type. The lambda dispatcher's case 19 casts its captured value to LifecycleHost and its argument to ContextScope. That case is the body of a DisposableEffect that registers a LifecycleEventHandler for the HomeViewModel, so the right types are androidx LifecycleOwner and DisposableEffectScope.

Several names the file uses have no definition. I will add small nested classes under those names instead of renaming every use, which keeps the edit local. SectionHeaders.sectionHeader simply forwards to AssetReports.sectionHeader. NumberUtils.toQuantity turns a long count into the int that pluralStringResource wants, clamping at Integer.MAX_VALUE. Clamping is my assumption, and it only covers the upper side: a negative count below Integer.MIN_VALUE would still wrap when cast. Counts are probably never negative, but I want to check the callers. MenuItemsState is the DisposableEffectResult that case 19 returns. On dispose it removes the observer from host.getLifecycle(). Its kind field is kept but not read. ComposeFunctionsKt.easeSpec holds Arrangement.Top, which is a Column's default arrangement for drawVerificationForm's last column. The name easeSpec is unclear, but uses in this file depend on it, so it stays.

ToggleCard, with its Composer-taking overload, and colorFor, with its overload, have no callers. I will move them into ComposeHelpers3Unused rather than delete them, so the code stays available without sitting in the live class. ToggleCardContent, the restart lambda for ToggleCard, has to move with it, because nothing else restarts that scope. The unused class must also be able to reach drawToggleBody, getThemeBackgroundColor and restartArgument, whether through imports or static references. That needs checking there. If they are private to ComposeHelpers3, they need wider visibility.

Moving these functions leaves their bodies unchanged. The dirty-bit handling, the skip mask 9363 against 9362, the shift by 3 with mask 524160, and colorFor throwing on ordinals past 2 all behave exactly as they do now. Other classes are being trimmed of dead composables in the same way, which is consistent with this clean-up.

A test should first pin down that the module compiles. Beyond that, it should check that toQuantity returns Integer.MAX_VALUE for Long.MAX_VALUE and passes small counts through unchanged. It should check that disposing the effect's result removes the observer that case 19 added. It should check that the collector and stateful view models are created through the Hilt factory for the given owner. Finally, a recomposition check should confirm that the settings screen still reads details from the emitter state and the sharing state from its flow.